Android API level checks across the app compare against bare integers such as 25, 26, 28, 29, 30, 31, 33 and 34. Readers must remember which release each number means, and mistakes are easy to make and hard to spot in review. This is worst in the permission checker, where many branches depend on the API level. All of these checks should use Android's named version codes instead. The same goes for any bare intent flag values nearby. Every comparison must keep exactly the same bounds and behaviour. This is a readability change only, not a change in logic.

In the permission checker, both the allowed-state evaluation and isPermissionCheckable branch on raw SDK numbers. Background location and IMEI on Sonim gate on `>= 29`. Bluetooth and schedule-exact-alarm checkability gate on `>= 31`. Notifications gate on `>= 33`. External storage write gates on `<= 28`. The exact-alarm query uses `> 30`. hasMediaImagesAccess uses 33 and 34. The same pattern shows up elsewhere: package info lookups, the timer scheduler, the pending intent flags in the location controller, notification channels, audio routing and the telephony dump. A bare number hides which release is meant. The comments next to them ("From API 31…", "API 33+") carry that meaning instead, and they can drift from the code.

I'll replace each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants have exactly those integer values. They are compile-time constants, so the generated comparisons are the same.

I'm deliberately keeping every operator as it is. `SDK_INT > 30` becomes `> R`, not the equivalent `>= S`. `<= 28` becomes `<= P`, not `< Q`. Rewriting the operators at the same time would mix a naming change with a logic change. It would also make each site harder to check against the old number, and the goal is a change reviewers can verify one symbol at a time. For the same reason I leave the explanatory comments alone, including their API numbers, since they still describe the bounds correctly.

In the read/write URI intent contract there is an `addFlags(3)` with a comment explaining it. I'll spell that out as FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2, so still 3. The comment then becomes redundant and can go. Beyond the files I've listed, I still need to search the project for other `SDK_INT` comparisons against literals so the codebase ends up consistent.

Edge cases mostly come down to exact constant values and compile availability. UPSIDE_DOWN_CAKE and TIRAMISU only resolve if the compile SDK is new enough. The code already calls APIs like PackageInfoFlags and canScheduleExactAlarms, so TIRAMISU is probably fine. The build configuration still needs a look for 34. The IMEI condition has the SiyataSD7 case outside the version check. That grouping must stay the same: only the Sonim half is version-gated. Lint's NewApi analysis treats named constants and literals alike, so suppression behaviour should not change.

Tests should pin down behaviour at every boundary that was renamed, ideally with SDK-configurable runs on both sides. For isPermissionCheckable, that means 28 versus 29 for write external storage and Sonim IMEI, 30 versus 31 for Bluetooth and exact alarms, and 32 versus 33 for notifications. For hasMediaImagesAccess, it means 33 versus 34 with and without the partial media grant, checked in both manage modes. The allowed-state path for background location should stay allowed below 29, and exact-alarm evaluation should skip the AlarmManager query at 30. I'd also assert that the contract's intent carries both grant flags at 28 and neither at 29.